On the exercise timer screen, pausing and then resuming the countdown can leave more than one timer running at once. The original countdown and each resumed countdown are started and never tracked, so repeated pause/resume can stack timers that all tick and may each reach their finish handler. Only one countdown should be active at any moment, so the displayed seconds and the end-of-exercise behaviour happen exactly once.

Right now the activity creates the initial CountDownTimer during setup and the resume handler creates another one with the remaining time. Both are anonymous and started immediately, with no reference kept. Pausing only flips isPaused/isCanceled, which the onTick callbacks check, but the underlying timers keep running. So the old timer's onFinish still calls onCountdownFinish, and after a resume there are two or more live timers driving the same finish logic. There's nothing to cancel because nothing is held.

I'll add a countDownTimer field next to the other view and ad fields, assign the initial timer to it, and in the resume path cancel any existing instance before creating and starting the new one. That is more direct than adding more flag checks inside onFinish, which would still leave ghost timers ticking. The resume-point update through MainActivity21.this stays as is. It's probably worth checking later whether the pause and cancel buttons and onDestroy should also cancel the held timer, but this change focuses on resume. A test should pause and resume several times, let the countdown run out, and confirm that onCountdownFinish fires once and that the text keeps counting down from the remaining time.